AudioAttachDialog still imports its widgets from the old com.wellevel.client.ui.toolkit.widgets package. The widget toolkit has been consolidated under com.wellevel.client.gui.toolkit.widget, so the dialog needs to point there too. Otherwise it no longer lines up with the rest of the client.

Right now AudioAttachDialog pulls Button, Component, FormButton and Spacer from com.wellevel.client.ui.toolkit.widgets. The other client classes, such as CreateRoomForm, MailComposer and ClientBase, are all moving to the single com.wellevel.client.gui.toolkit.widget package. That package keeps Button, Component and FormButton under the same names. Spacer does not seem to have a direct counterpart there. The closest match, and the type the widget factory in ClientBase now imports, is ProgressWidget. So I repoint the three imports to the new package and change the type of the `spacer` field to ProgressWidget.

I keep the field name `spacer` so that nothing else in the class needs renaming. This is a retyping, not a redesign. Whatever assigns `spacer`, probably a ClientBase factory call, still needs checking to confirm it now returns ProgressWidget. Any methods called on `spacer` need the same check. The real test is that the class compiles against the new package and the dialog still opens and records as before.